SelectShopAdapter still uses the old analytics and routing entry points: the LocationProvider callback for display-location tracking and the Router class for deeplink and route navigation. Other adapters and view holders are moving to the consolidated analytics and router APIs, and this adapter needs to move with them. Its behaviour must not change. Item views should still report DL_SMLC only when they are content views, category taps should still open the category deeplink, and merchant taps should still open the "nmip" route with the merchant id under "m". Click tracking must still fire as it does today.

Today the item view holder registers an anonymous LocationProvider through TrackingHelper.registerObjectHandler. Its getDisplayLocation(View) returns DisplayLocation.DL_SMLC.name() when TrackingHelper.isContentView(view) is true, and an empty string otherwise. The two category click listeners return early on their guard. If the guard passes, they call Router.fromDeeplink(category.getDeeplink()).navigate(context) and then run the SensorsData and TrackingHelper click tracking. The merchant click puts the merchant id under "m" in a Bundle and calls Router.build("nmip").extras(bundle).navigate(context).

The need comes from the shared migration. Sibling files are already switching from LocationProvider to ViewLabelProvider with a label(View) method, and from the various Router classes to ByRouter. Leaving this adapter on the old types would leave it stranded once those types go away. So I'm replacing the interface and its method name and keeping the body untouched. The isContentView check and the empty-string fallback stay exactly as they are, which means non-content views are still labelled "". For navigation I'm using ByRouter.dispatchFromDeeplink(...).navigate(context) for deeplinks and ByRouter.with("nmip").extras(bundle).navigate(context) for the named route. That mirrors what the other call sites now use. I'm not routing everything through deeplinks, because the merchant page is addressed by route name plus extras, not by a URL.

The order inside each listener stays the same: guard, then navigate, then trackViewOnClick and trackClick. Tracking therefore still runs only after navigation has been attempted. One thing I need to check is whether ByRouter's dispatchFromDeeplink handles an empty or malformed deeplink the way Router.fromDeeplink did. The category listeners call it on category.getDeeplink() directly, and I can't tell from this file whether the early-return guard covers an empty deeplink. I also need to confirm that registerObjectHandler accepts a ViewLabelProvider with the same holder-as-key semantics.

A test should pin down three things. First, the registered label provider returns "DL_SMLC" for a content view and "" for a non-content view. Second, tapping a category dispatches its deeplink. Third, tapping a merchant navigates to "nmip" with extra "m" equal to the merchant id, and the click-tracking calls still fire after navigation in both paths.